The task class that unregisters SDK listeners implements the raw Function0, and its invoke returns Object. Kotlin callers such as the listener flows hand it to awaitClose, which takes a () -> Unit, so it should be typed as a Unit-returning function. Its comments also misname the default case's target type.

Right now ListenerRemovalTask implements raw Function0 and invoke returns Object. The switch on taskType casts target and listener to whatever that case expects, and the default case, which also catches values above 10, casts target to TopicService. It then asks TopicService.getTopicManager for the SDK topic service and removes the TopicListener from it. The Kotlin callback code passes these tasks to awaitClose, which expects a () -> Unit. A raw Function0 makes that call rely on an unchecked conversion, so I want the class to declare Function0<Unit> and have invoke return Unit.

The cast logic stays as it is. The comments above the default case still say "TopicSubscriber" and "subscriber", but the code casts to TopicService, so I'll fix them to match. I need to check that invoke returns Unit.INSTANCE at its end. A test should pin down that the listener removal still runs when the flow closes. It should cover a task type from 3 to 5 and the default TopicService path.